RxUtils's scheduling helpers don't line up with the RxJava types the rest of the app passes in. The observable type is imported from an unrelated ads/topics package, `bindUntilDestroy` takes an unclear internal operator type, and the main-thread hop calls an opaque `e` method. Callers have to build sources the same unclear way. The helpers should accept and return plain RxJava `Observable`s so call sites can use standard operators and `subscribe`.

Right now the file imports `androidx.privacysandbox.ads.adservices.topics.d_2` as the observable type. The functions wrap input in `ObservableSubscribeOn` with the background scheduler, then call `subscribed.e(mainThread)` to move delivery to the main thread. `bindUntilDestroy` takes an `io.reactivex.internal.operators.observable.d_2<T>`, which is unclear and doesn't match how callers want to hand in mapped sources. I want the alias to be `io.reactivex.Observable`, keeping the local name `d_2` so the rest of the file's signatures hold. The opaque `e` call becomes a real observe-on. In the first helper I build `ObservableObserveOn` directly with `delayError` false and `Flowable.bufferSize()`, which should match what `observeOn` does by default. In `bindUntilDestroy` I call `subscribed.observeOn(mainThread)`. The null checks on the scheduler and main thread stay as they are.

Callers need to change in step. Sources become `Observable.just(...)`, mapped sources become `ObservableMap`, and several call sites switch from `.g(...)` to `subscribe(...)`. Other call sites still chain `.g(...)` on results from `applySchedulers`, `applyBackgroundScheduling`, `bindToLifecycle` and `bindToView`, so those still need a look. A test should pin down three things. Work subscribes on the background scheduler. Results arrive on the main thread. `bindUntilDestroy` stops emissions at the DESTROY event for an `ActivityView`.